The market preload step no longer compiles. MarketActivity's fields have been renamed, the ad list now holds MarketAdItem entries, and the list view is prd_list. The preload task still builds MarketItem rows, a MarketAdapter and itemList. It needs updating so the market screen fills its product list again.

The preload task reads one row of values per index from databaseHelper, using the activity's secondText. It wraps seven string fields from each row in a MarketItem and appends it to owner.activity.adList. It then builds a MarketAdapter over R.layout.market_row, stores it in marketPanel, and attaches it to owner.activity.itemList. MarketActivity now declares adList as a List of MarketAdItem and marketPanel as a ProductListAdapter, and the ListView field is named prd_list. So the element type, the adapter type and the view field all disagree with the activity.

I'll keep the logic as it is and only retarget the three names. Each row becomes a MarketAdItem with the same seven fields in the same order, the adapter is a ProductListAdapter over the same layout and list, and it goes on prd_list. I'm assuming MarketAdItem has a matching seven-string constructor in that order and that ProductListAdapter accepts the activity, layout and list. Both still need a look. A test should check that preloading yields one MarketAdItem per database row and that prd_list ends up backed by marketPanel.